On the home page, the scrolling ad ticker can repeat itself. When the page comes back into the pager and its views are made again, the ticker shows the old ad items followed by the new ones. Only a pull-to-refresh clears them. The failure handling is also crossed: a failed ad request shows or hides the banner card, and a failed banner request shows or hides the ad strip. The ticker should show only the latest items every time, and each failure should affect only its own section. The fragment must also keep compiling now that the shared adapter, refresh listener and response types use their new names.

In `HomePageFragment`, `setAdData` rebuilds `adTitles` from scratch, then calls `addAdViews(posts)`, which appends to `upViews`. `upViews` is emptied in only one place, `refreshUpView`, and that runs only from the pull-to-refresh callback. Any other route into `setAdData` stacks new views on top of old ones. The likely case is the fragment's views being made again when it returns to the pager while the fragment object, and with it the `upViews` list, survives. The field comment even states the constraint: it is emptied only in `refreshUpView`. I will clear `upViews` in `setAdData` right before `addAdViews`, so every fill starts from an empty list no matter how it was reached.

I considered calling `refreshUpView` from the lifecycle path instead. But that method also clears titles, the hint and articles, which is more than the ad fill needs. Putting the clear next to the append keeps the invariant local to the code that depends on it. On a pull the list gets cleared twice, once in `refreshUpView` and once here, which is harmless. I will update the field comment to match. After the clear, `upView.detachViews(upViews)` receives only the new views. So I still need to check whether `detachViews` and `setViews` remove the ticker's previous children themselves, or whether old views could linger inside the widget even though the list is clean.

The second bug is in `showFailure`. For `apiType == 0`, the ad request, it sets `bannerCard` visibility from whether `adTitles` is empty. For `apiType == 1`, the banner request, it sets `layoutAd` from `bannerImages`. Each condition reads the correct data but drives the wrong view. A failed ad call can therefore hide a banner that loaded fine, or leave an empty ad strip visible. I will swap the views so the ad failure drives `layoutAd` and the banner failure drives `bannerCard`, leaving the conditions as they are. The other branch, which swaps in the no-data state only when nothing is listed, stays unchanged.

Several other edits are forced by renames in shared code. The fragment implements an interface named `e_2`, and its callbacks `b` and `a` take a `j_2`. What these odd names mean is unclear, but the calls line up with SmartRefreshLayout's refresh and load-more listener. The sibling fragments already move to `OnRefreshLoadMoreListener` with `onRefresh`, `onLoadMore`, `finishRefresh`, `finishLoadMore`, `setOnRefreshLoadMoreListener` and `setEnableLoadMore`, so I will do the same here.

The item click interface moves from `QuickAdapter` to `com.pritevio.base.BaseAdapter`. On `Post`, `getTitle` becomes `getPostTitle` and `getImage` becomes `getThumbnail`. `AppVersionData.getContent` becomes `getAppVersion`, and the presenter's `requestInfo` becomes `loadInfo`. I should confirm each of these new names against the model and presenter classes, and check that `PhotoListAdapter` now extends `BaseAdapter`, so that `setOnItemClickListener(this)` still type-checks.

Edge cases: `setAdData` with an empty post list should leave both lists empty and the ticker blank, not stale. `showInfo` still assumes `getData()` is non-null on success, and I am leaving that assumption alone. A test should load ads twice without a pull, for example by recreating the fragment's view, and assert that `upViews` has exactly as many entries as the last post list. It should also call `showFailure(0)` with empty `adTitles` and check that `layoutAd` is gone while `bannerCard` is untouched, and the mirror case for `showFailure(1)` with `bannerImages`.